The Blockfrost service callbacks read each successful response body through a reader that is never closed, so connections can be held open and pile up as the wallet makes many requests. Every service's response body should be released once it has been parsed.

In AddressServiceImpl's onResponse, the success branch wraps response.body().byteStream() in a BufferedReader and has Gson parse the first line into an AddressResponse. It then calls callback.onSuccess(addrResponse, address) and never closes the reader. OkHttp expects the body to be closed so the connection can be released, and nothing here does that. The error branch reads the body with body().string(), which probably already closes it, so I leave that branch alone.

I'll declare the reader in a try-with-resources. Closing the reader closes the body stream, and this also happens when readLine or Gson throws. That is easier to trust than a close in a finally block, or closing the Response by hand after the callback. I add no catch here: onResponse still declares IOException, so errors reach the caller as they do now. The callback runs inside the block, so the stream stays open until onSuccess returns. The same reader pattern exists in the other service implementations, and they get the same try-with-resources, some along with added error handling. A test should check that the body is closed after a successful parse and after a parse failure, and that onSuccess still gets the original address.